The share API client crashes when the server returns a response whose data field is missing, null or not a JSON object (for example an array or a plain string). This happens both when creating a share and when fetching active tokens. Such responses should be skipped gracefully instead of throwing. Separately, the ShareAnnotation marker should be visible at runtime so reflection-based code can detect it.

Right now, after parsing the body into GeneralServerResponse, the share path only checks that the response is non-null before calling response.data.toString() and re-parsing data as ShareInfo. The active-tokens path only checks that the response is non-null and status.code == 200 before handing response.data to gson as ActiveTokensResponse. If data is absent, the first path throws a NullPointerException. A JSON null in data probably either comes through as null or as a JsonNull, depending on how gson handles that field. A primitive or array value makes the object parse fail. I'm adding data != null && data.isJsonObject() to both guards. That one check covers all three cases, and it's cheaper than wrapping everything in try/catch and hiding other errors. When the check fails, the code falls through to whatever already happens on the non-matching branch, and I still need to look at what that is.

ShareAnnotation is declared with no retention, so it defaults to CLASS and can't be seen by reflection. Marking it RUNTIME lets things like a gson exclusion strategy see it. Tests should feed both methods bodies with data missing, data as null, data as an array and data as a string, and assert that none of them throws. They should also check that a normal object still parses.